Two analytics event-name constants in IntentKeys are named misleadingly. BATTERY_SAVER holds "result_battery_click", and CLEAN_EVENT holds "noti_list_show", which is fired when the notification list opens. Each constant should be renamed so its name matches the event it reports. The event strings must not change, so existing dashboards keep working.

Right now BATTERY_SAVER reads like a feature flag or screen key, but it is the "result_battery_click" event that the battery-saver click listener on the scanning result screen tracks. CLEAN_EVENT suggests a clean action, yet its value is "noti_list_show". NotificationListActivity reports it when it sets up its view, next to the real clean-related handlers, and the two are easy to confuse. The neighbouring constants already end in _EVENT, though few mirror their string values, so I'll name these two RESULT_BATTERY_CLICK_EVENT and NOTI_LIST_SHOW_EVENT to match that pattern.

Only the identifiers change. The string values stay the same, so reporting is unaffected. I have to update every reference to the old names. I know about ScanningResultNew2BatterySaverClickListener and NotificationListActivity, and I'll search the project for any others before renaming. A compile is the main check. A small test could also confirm that both constants still equal their original strings.